Video players in the friends-circle feed and the other adapters are set up with bare integers as the screen-layout argument. Readers cannot tell which layout each call means. The calls should state their intended layout by name, with behaviour unchanged, so a future library update or renumbering cannot silently break them.

In FriendsCircleAdapter's video case, `viewHolder.videoPlayer.setUp(...)` takes the video path, a literal 0 and the title. The 0 is the player's screen-layout mode, and it only works if it happens to match the normal in-list layout. The same pattern appears in TheNewAdapter, ActivityAdapter and ActivityAdapter2. SecondsRecordsAdapter is worse: it passes a literal 3, which probably means the tiny-window mode. I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` here, `JCVideoPlayer.SCREEN_WINDOW_TINY` for the 3, and use the library's own constants rather than local ones so the calls follow the library.

Adapters that lack it need an import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. I still need to check whether this file already has one. The intent is no behaviour change. A check should confirm that each constant's value equals the literal it replaces, so that video items still render in their inline layout with the thumbnail loaded as before.